Small readability cleanup in the app's top-level composable. The Profile tab branch copies authState.session and walletUiState into one-use local aliases before passing them to ProfileScreen. Separately, a comment in the low-balance dialog names a format string that the code does not actually use. Remove the aliases and make the comment match the code, with no change in behaviour.

In KtxApp's Profile branch, `session` and `wallet` are plain aliases. Each is read exactly once, as the argument to ProfileScreen. The alias `wallet` also renames `walletUiState` for no reason. Passing `authState.session` and `walletUiState` directly says the same thing with less indirection. The values and the point where they are read inside the branch stay the same, so recomposition should not change. The LaunchedEffect that refreshes the wallet is untouched.

In LowWalletDialog, the comment above the AppText refers to `lowWalletBodyFormat`. The String.format call actually uses `strings.moreStrings.lowBalanceMinimum`, so the comment points at a name the code does not use. I'll rename it in the comment to match the call. The note about the single "$2.00" argument stays as it is.

This is the same alias removal I'm doing in a few other screens. Nothing else depends on these locals. There is no behaviour to test beyond confirming that the Profile tab still shows the session and wallet and that the low-balance text still formats.